The key handling in the game canvas compares key codes against bare numbers such as 48, 52, 53, 54 and 42 for the phone's digit and star keys. A reader has to know that 54 means the "6" key and 42 means "*" to follow the menu, pause, level-select and player-movement logic, and a comment has to explain some of them. I want the digit and star keys written with the platform's standard key names throughout input handling, with exactly the same behaviour on every key, so the controls can be read and maintained without a lookup table.

Right now `keyPressed`, `keyReleased` and `handleInput` test key codes against raw integers. The digits appear as their character codes: 48 for 0, 50 for 2, 52 and 54 for 4 and 6, 53 for 5, 56 for 8, 49, 51, 55 and 57 for the diagonals, and 42 for star in the sound menu. They show up both in `if` chains for the carousel, help pages, sound toggle, pause menu, confirm dialog and level select, and as `case` labels in the in-game switch that drives throwing, walking, squatting and jumping. The doc comment on `keyPressed` has to spell out that 54 and 52 are the digits 6 and 4, which shows how unreadable the literals are.

The class extends `FullCanvas`, which probably sits on top of the standard `Canvas`, and that base already defines `KEY_NUM0` through `KEY_NUM9` and `KEY_STAR` with exactly these values. I'd rather use those inherited names than declare my own private constants: they are the names every MIDP developer recognises, they need no new declarations, and they can't drift from the platform's definition. Because they are `public static final int` compile-time constants, they are valid as `case` labels, so the switch in `handleInput` can use them directly without being restructured.

I'm leaving the negative codes (-1, -2, -3, -4, -5, -6, -7) as literals. Those are device-specific codes for the directional pad, fire and soft keys, and the standard API has no fixed named constant for them; the alternative the code might suggest, routing everything through `getGameAction`, would change how keys are classified and risks mapping digits and arrows differently on some handsets. That is a behavioural change, not a readability one, so it stays out of scope. The existing comments that explain -4 and -3 as right and left keep doing their job; I'll just drop the part of the `keyPressed` comment about 54 and 52, since the names now say it.

The main edge case is that the replacement must be value-for-value: 48→`KEY_NUM0`, 49→`KEY_NUM1`, up to 57→`KEY_NUM9`, and 42→`KEY_STAR`. A slip such as swapping 4 and 6 would silently invert left and right in the carousel, the sound menu's on/off choice, the confirm dialog's yes/no and player movement. I also need to keep each condition's structure intact, for example the `--this.menuPage < 1` side effect in the help paging branch and the `&& this.keyPending` guards in the pause and help branches, so only the literal changes and no evaluation order shifts.

Beyond these three methods, other parts of the class may still compare `lastKey` or a key code against digit literals; I should search for 42 and 48–57 used as key codes and convert any remaining ones for consistency, while being careful not to touch unrelated numbers that happen to share those values, such as coordinates or timers. No other file needs to change since the constants are inherited.

A test should pin down that every digit and star key produces the same state transitions as before: 4 and 6 set `leftPressed`/`rightPressed` and `jumpCarryTimer` to 6 on release, 0 sets `exitRequested` in state 99, 5 selects in menus and throws in play, 2 and 8 page and jump or squat, star toggles `soundOn`, and 1, 3, 7, 9 still reach the diagonal jump branch. Simply compiling also confirms the switch labels are acceptable constants.